The monitor applet still builds its process model from the old webauth entity classes, while the shared process-definition entities now live in a separate participant process-definition package. Because of this the applet is out of step with the rest of the client and can break as the old classes go away. It should work against the new entity package, including how related data names are looked up.

MonitorApplet renders a ProcessDef with its Activity, Transition and RelData objects, all imported from the webauth entities package. The entity model now lives under partcpdef.entities, so I am repointing those five imports. The new ProcessDef does not appear to offer the old getRelData(String) lookup. Its method for finding related data by identifier is getRelDataByID, so getRelDataName has to call that. The rest of the method stays as it is: it reads the "name" prop when a RelData comes back, and the null branch still runs when the id is unknown. I am also bringing in MonitorUtil and MonitorView from partcpdef.client, which the applet probably uses now for monitor support, in place of whatever it reached for through webauth.

I am moving to the new classes rather than writing a bridge from webauth to partcpdef. A bridge would keep two models alive and hide any gaps between them. Activity, Transition and EntityProps probably have the same shape in both packages, but I still need to check every getProp call and any other accessor the applet uses on them. Other files that use the old entities need the same move. A test should load a process definition, check that the name of a known related-data id resolves, and check that an unknown id takes the null path without throwing.